When BypasserList.yml or DisabledWorlds.yml is missing and an admin runs /forcinggm reload, the bypasser list and the disabled worlds are emptied. Bypassers then get their game mode forced and disabled worlds stop being skipped. Reload should keep the existing lists when a file is gone.

The reload in ForceGmCommand calls reloadFileBypasserList and reloadFileWorlds. It then clears the in-memory list and worlds and refills them from fileBypasserList and fileWorlds via getStringList. Afterwards it sets those same list objects back into the configurations. When a file is gone the load probably fails and leaves the configuration holding our own list objects. Clearing first therefore empties exactly what we are about to read, and both lists end up empty. The fix is to take the loaded values first and only then clear and refill. I prefer this to changing the order of the later set calls, because those calls still keep the configurations tied to the live lists for saving.

The existing reload test should grow. After the first reload it deletes both files, reloads again, then moves bob and nomad. Bob must still bypass and nomad's world must still be disabled, so neither gets a message.